Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for a condition while running the main looper, one that collects the text of every TextView under a view, and one that runs a block off the main thread for Room. The copies have drifted. They use different loop counts and waits, and they fail with different messages. Shared test utilities should have one definition with the same waiting behaviour everywhere.

Right now SettingsTest defines a private waitFor that repeats 100 times. Each round calls idleFor(50 ms) on the main looper, checks the condition, and sleeps 20 ms, then asserts "condition not reached". It also defines a private recursive texts(view). HomePageTest has the same pair. PortalContactAlertTest repeats waitFor 200 times. AlertsFragmentTest, LocationServiceTest and AddLocationActivityTest use a 15-second deadline with plain idle(), and their version takes a "what" label. AlertsFragmentTest also has onIo, and SegmentsServiceTest builds an executor inline for the same job. I'll put one waitFor, one texts and one onIo at package level in com.priribex.meserhadash. I'm not adding them to RobolectricTestBase, because top-level functions work in any test through a simple import.

The shared waitFor keeps the label optional, so calls without one still compile. It uses the 15-second deadline, and each turn runs idleFor(50 ms) and then sleeps 20 ms, so looper-clock work such as delayed posts still advances. A condition that already holds returns without idling at all. In SettingsTest I delete both private helpers and import the shared ones. Nothing else there should change, since the call sites already match. The existing tests passing unchanged is the check.